On the pending-payment list, pulling to refresh or scrolling to load more can leave the list stuck in its loading state if the request fails, is cancelled, or returns a non-success status. A failed load-more also skips a page, so the next attempt requests the wrong page. The loading indicator should always finish, and the page counter should move forward only after a successful load.

Right now `onLoadMore` increments `currentPage` before calling `loadPage(currentPage, 1)`. If that request fails, the counter has already advanced, and the next scroll asks for the page after the one that never arrived. I want the load-more listener to request `currentPage + 1` and leave `currentPage` alone. Then, in the success callback, I set `currentPage = page` only once the JSON status equals "1". A refresh with page 1 resets the counter the same way. Anything other than success leaves the counter where it was, so retrying asks for the same page again.

The second problem is that `refreshComplete()` and `loadMoreComplete()` are only called deep inside the status-"1" branch. A non-success status, a JSON parse exception, or the `onCancel` path never stops the recycler's header or footer spinner. I'll move the loadMode-based completion call up, right after the loading dialog is dismissed and before the try block, and add the same call in `onCancel`. That way every outcome ends the spinner. A test should check that a cancelled or status-0 load-more leaves `currentPage` unchanged, that the next load requests the same page, and that the recycler's loading state is cleared in each case.